The night reminder preferences class no longer compiles: turning the reminder on or off and setting the monitoring window refer to settings fields that the settings type does not have. The project must build again, with these two setters storing their values as before.

Today setEnabled and setMonitoringWindow go through updateSettings and call copy on the settings object with named arguments enabled, windowStart and windowEnd. The settings data class probably declares isEnabled, startHour and endHour instead, so these copy calls fail to resolve. The fix is to use the declared names rather than rename the class's fields, since other code and anything persisted likely depend on those names already. Other files in the same build have the same kind of mismatch, such as DomainBlockRule and AppBlockRule now taking enabled, and need the same alignment.

One thing needs a look: setMonitoringWindow takes startMinute and endMinute but stores them in fields named startHour and endHour. I pass the values through unchanged, but how readers of the settings interpret those fields should be checked. A test should set enabled and a window, then assert that state reflects exactly those values.